The payment presenter no longer builds against the updated result callback, whose success method now takes a plain list instead of being generic. Its two anonymous callbacks must match the new contract, so the payment screen compiles and keeps the same success behaviour.

Both anonymous callbacks in PaymentPresenter override onSuccess as a generic method taking a List of T. The callback contract is probably becoming non-generic and taking a List of Any, and a generic override no longer matches it, so these overrides have to become plain overrides. The first callback already narrows the result with checkedListTypeOf of String and a non-null assertion. Its behaviour does not change: it still throws if the elements are not strings, then calls enableBindCheckingProcess with false. The second callback ignores the result and stores the current epoch milliseconds as text under "save_tariff".

I could instead put a type parameter on the callback interface itself. That would push a type argument onto every caller, and the code already checks the element type at runtime, so matching the List of Any signature is the smaller step. Any other implementers of this callback probably need the same change, and that still needs a look. PaymentDialog changes alongside: it reads the payment list as a property and accepts a read-only List in showPaymentList. A test should pin down that a list of strings turns bind checking off, that a list of non-strings makes the first callback throw, and that the tariff refresh stores a numeric timestamp under "save_tariff".